Add test coverage for two notification behaviours. Opening a thread from a reply notification should land on the post the notification names, so the thread's shared link points at that post and not just the thread. A push for a different forum should obey that forum's own notification switch, not the one for the forum the test has been working with. Without these checks, either behaviour could regress unnoticed.

The notification test already opens the thread from the notification intent. It checks that the welcome text shows and that the notification goes away. It does not check which post the thread opened at. The share action is an easy way to observe that: the link it builds should carry "p=" plus the post_id extra of the intent that opened the thread. Under Robolectric the started intent needs something to resolve to. So I register a fake browser activity with an ACTION_VIEW filter for http before clicking threads_menu_share, then read the data string of the next started activity. I put the link itself in the assertion message so a failure shows what was built.

For the second test, the per-forum switch matters. After the existing deliver call, two notifications are shown. I then pass a "like" push for fid 4242 straight to PushDispatcher.handlePush, with tid, pid and title extras. That forum's switch is on, so a third notification should appear; I wait up to 5000 ms for shown() to reach 3. This checks that the dispatcher reads the setting of the push's own forum. I still need to confirm that handlePush accepts an unknown fid and that nothing else in this test turns that forum's switch off.